The demo's main entry point always ends as if it succeeded. When the runtime licence is refused it prints "Please Set Your Runtime License...\nExiting Demo..." but returns normally, and any exception escaping the run is silently swallowed. Scripts running the demo in silent mode cannot tell failure from success. The process should exit with a nonzero status when the licence is refused, a conversion fails or an exception escapes, and print such exceptions. The licence-refusal test should check that exit status for both the no-argument and the single-preferences-file launch.

Today startRefusesWithoutLicence swaps System.out for a ByteArrayOutputStream-backed PrintStream, calls Main.main in the test JVM, restores the stream and checks the captured text. That works only because main returns. Once main ends with System.exit on run's result, an in-process call would end the test JVM itself. It also could never show the exit status, which is the thing I now want to assert.

So each case runs Main in a child JVM. It uses the java binary under java.home, the test's java.class.path and Main.class.getName(), with the case's arguments appended. Its working directory is the temp dir, stderr is merged into stdout, and output goes to a file there. I wait a bounded 60 seconds and assert that it finished, so a hung child fails the test instead of blocking it. Then I read the file as UTF-8, keep the existing checks for the refusal message and for "Document Converter Demo" being absent, and add assertNotEquals(0, exitValue). I considered intercepting System.exit in-process, but that relies on deprecated machinery. A real child process also tests what users actually see.

Both cases write to the same output file. Redirecting to a file probably truncates it on each start, but that is worth confirming so the second case does not read the first case's text. The merged stream means the stack trace main now prints would appear in the captured text, which helps the failure message. ByteArrayOutputStream and PrintStream imports go, and ArrayList, List, TimeUnit and assertNotEquals come in.